The factory that provides the Stripe repository still declares its parameters and casts with unclear short type names: n40.i_2 for the two callback contexts and x40.a_2 for the message block. Nothing in the signature says what these are. They are meant to be Kotlin's standard coroutine context and zero-argument function types. The same kind of names appear across the project's Dagger factories and Compose helpers. Readers and callers of provideRepository should see the real standard Kotlin types, so that the code is readable and can be checked against the library it actually uses.

Today provideRepository takes n40.i_2 for both callback and callback2, and x40.a_2 for messageBlock. get() casts the onSuccess and onFailure providers to n40.i_2 and the messageBlock provider to x40.a_2 before it forwards everything to result.repository. From how these values are used elsewhere, the n40.i_2 values are coroutine contexts and x40.a_2 is a no-argument function, and the neighbouring factories are moving to the same reading. SxFactory's callback becomes kotlin.coroutines.CoroutineContext. The bank-account component's work context also becomes CoroutineContext, and the builder's onSuccess and onFailure take kotlin.jvm.functions.Function0. So I use kotlin.coroutines.CoroutineContext for both context parameters and kotlin.jvm.functions.Function0 for messageBlock. I write the names fully qualified rather than adding imports, to match the casts in the sibling factories.

Only types change here. The argument order and the unboxing of the three Boolean providers stay as they are, so a null from enabled, featureFlag or testMode still throws NullPointerException. I update the comment so it names CoroutineContext instead of n40.i_2. The point it makes still holds: onSuccess and onFailure have the same type, so swapping them still compiles. I keep that warning rather than trying to prevent the swap, because this step is purely a type rename.

The repository method on ApiResult has to accept these same types, or the call will no longer compile. That signature still needs a look, along with anything else that referenced n40.i_2 or x40.a_2. A test should build the factory with stub providers and check that both coroutine contexts reach the repository in the right positions, with messageBlock passed through unchanged. It should also pin the NullPointerException thrown when a Boolean provider returns null.